This component, which probably runs as a background service, pulls in its injection helper from the image-loading library's package instead of from Dagger's Android support. That reference is wrong and likely breaks the build or the injection. It should be injected through Dagger like the app's other screens.

The file imports AndroidInjection from com.bumptech.glide. Glide is an image loader, so that import probably does not resolve or does not do what is meant. The class name is already right, so the calls to AndroidInjection.inject(this) can stay. Only the import needs to change, to dagger.android.AndroidInjection. The related activities are moving the same way, from the glide-package ActivityInjector and InjectionUtils to Dagger's AndroidInjection. Moving this file too keeps one injection path across the app, rather than keeping a local helper.

Dagger's Android injection for a service only works if the application class provides an injector for services. This class also needs a contributing binding in a module, which I still need to check against ToyotaApplication and the Dagger modules. A test should show that the project compiles and that the @Inject fields are populated once the service starts, with UserProfileAPIManager being a likely one.